The pay dialog's two agreement links build their address through an unclear helper, androidx.appcompat.view.a_2.b, instead of plain string joining. They open the page through WebviewActivity.start, which no longer fits the project's web-view entry point that other screens use. Tapping either link should still open the correct agreement page, in the app's current language, with an empty title.

In the click handler, cases 3 and 4 take the dialog held in payDialog and do nothing if it is null. Otherwise each builds an agreement address from a fixed prefix, which ends in type=1&lang= for case 3 and type=2&lang= for case 4, plus LocaleUtil.getAppLanguage(). The joining goes through androidx.appcompat.view.a_2.b, whose purpose is unclear, and the page opens with WebviewActivity.start(dialog.getContext(), url, ""). The about-us binding is moving to WebviewActivity.startWebView with plain `+` joining. So I make the same move here and keep both screens consistent, rather than keeping the odd helper or wrapping it.

The behaviour I need to keep is that the language is read on each click, not cached, and that the title passed is still the empty string. If getAppLanguage ever returns null, plain Java joining puts the text "null" in the address. I don't know what the helper did in that case, so that part still needs a look. The null check on payDialog stays. Any other callers of WebviewActivity.start in the project need the same rename, which I still have to check. A test should confirm that each case opens startWebView with the right type value and the current language suffix.